The settings screen still logs through the old `com.garletra.android.utils.Logger`, while the rest of the app is moving to one shared logging facility. The result is split log output: levels and tags are handled one way here and another way in neighbouring screens such as the token management activity. All of its logging should go through the app-wide logger, covering resume, dialog button clicks, token opening, and the failures while clearing or deregistering authenticators. Levels, tags and messages should stay the same, and every caught exception should still be logged with its cause.

SettingsTab logs through the old `com.garletra.android.utils.Logger`. It makes info calls in `onResume`, in the clear-data dialog's yes and no handlers, and in `OpenTokenTask.doInBackground`. In the clear-all path it warns when an authenticator's `deregister` throws `TmException`, using a tag built from TAG plus " - clear all". It then makes a second `Logger.w(TAG, e)` call that takes only the exception. Two catch blocks call `Logger.e` with a tag, a message and the exception.

The other files moving over at the same time, such as TmManageActivity, CancelProcessor and AppConfManager, all switch to `app.util.FidoLogger`. So the aim is one logger across the app, and this fragment just needs to follow the same pattern. The mapping I'm using elsewhere is `i` to `info`, `w` to `warn`, `e` with a throwable to `errorWithCause`, and `w(tag, throwable)` to `warnWithCause`. I won't keep a thin wrapper around the old Logger or mix the two in one class, because that would leave the split output in place. A straight one-to-one replacement keeps levels, tags and message text unchanged.

The only call without a direct match is the exception-only warn. `warnWithCause` appears to need a message, so I pass an empty string, as TmManageActivity and AppConfManager do. This keeps the stack trace at warn level without inventing new wording. The multi-line warn with the concatenated tag and the service name from `serviceName().flattenToString()` stays as it is apart from the method name, so the log text does not change. The import changes from the old Logger to `app.util.FidoLogger`. I should still check that no other `Logger.` reference is left in this file, or it will fail to compile once the import is gone.

A test, or at least a check with a captured logger, should confirm three things. A `TmException` during clear-all produces both the warn line and the warn-with-cause entry. A generic exception in the clear-all or deregister paths is logged at error level with its throwable attached. `onResume` still emits its info line. The behaviour of the task and dialog logic itself does not change.